Tearing down the OpenVPN connection can crash when the background service binding has already gone away. The connector unbinds the service both when the system reports the binding as disconnected and again when the app disconnects. It also unbinds if it never bound, for example when binding threw during connect. Android rejects unbinding a connection that is not registered, so an ordinary disconnect after a service crash or restart can throw. Each binding should be released exactly once, whichever teardown path runs first.

Right now `connect` calls `context.bindService(intent, serviceConnection, BIND_AUTO_CREATE)` inside a try block. Two places call `unbindService`. `disconnect` always calls `context.unbindService(serviceConnection)` after clearing `vpnService`. `onServiceDisconnected` also calls `context.unbindService(this)` so the system does not keep the binding alive and reconnect it. Nothing records whether a binding is still held. If the service dies, `onServiceDisconnected` unbinds, and a later `disconnect` unbinds the same connection again, which Android rejects. The same thing happens when `bindService` throws, or when `disconnect` runs without a successful connect.

I'll track the binding state in a volatile `bound` flag. It is set right after `bindService` returns, so an exception in `bindService` leaves it false. Both unbind sites then follow the same pattern: check the flag, clear it, and only then unbind. The alternative is to wrap each `unbindService` in a catch for IllegalArgumentException. That would hide real mistakes and leave the state unclear, so I prefer the flag.

The callback runs on the main thread, while `disconnect` may be called from elsewhere. The check-and-clear therefore has to be atomic against `disconnect`. In the callback I synchronize on `OpenVpnConnector.this`. This only helps if `disconnect` holds the same monitor, which it probably does by being a synchronized method; I need to confirm that before relying on it. Tests should check that `unbindService` is called once when `onServiceDisconnected` is followed by `disconnect`, and once when `disconnect` runs twice. They should also check that it is never called when `disconnect` follows a connect whose `bindService` threw, or follows no connect at all.